Locals in the conversation screen's style setup are called font1 and color1. The numeric suffix hints at a second pair that does not exist, even though the one pair is reused for both styles. This makes the code harder to read. Similar stray suffixes elsewhere (font2, bold2, getTitle2) need clearer names too. Behaviour must not change.

Right now ConversationScreen reads a font from getSettingsForm().countVisibleItems() and the incoming colour into font1 and color1. It builds TextStyle 1 from them. Then it reassigns the same two variables with a fresh font and the outgoing colour for TextStyle 2. The "1" suffix hints at a second pair that does not exist, since the pair is reused for both styles. I'll rename them to plain font and color. That keeps the reuse and the evaluation order exactly as they are. Splitting into incomingFont/outgoingFont would also work, but it adds variables for no gain, and the comment already says which style takes which colour. The odd name countVisibleItems returning a Font is unclear. I'll leave it alone here, because renaming it touches the settings form and its other callers.

The same cleanup goes through sibling classes. I'll rename the TextStyle constructor's bold2 parameter to bold, DeleteConfirmScreen's font2 field to promptFont, and MainMenuScreen.getTitle2 to getAppTitle, updating ConnectionEventHandler's calls. Any other callers of getTitle2 still need a look. The code is local and private apart from getTitle2, so there is little to test beyond compiling. A check that styles 1 and 2 still use the incoming and outgoing colours would pin down that nothing moved.